When the middle ad starts, command 34 should pause playback and command 35 should resume it once the ad finishes. In the simple native player UI, this pairing is broken. Command 34 issues a generic action, and command 35 waits for a resume/reload state that this pause probably never sets, so playback may stay stuck. Command 35 should undo exactly what command 34 set up, including a network change that happened during the ad.

Right now command 34 calls uiLogicManager.handleAction(7). Command 35 acts only when PlaybackState.isWaitingResume() is true. It clears that flag, and if a reload is also pending it clears that too, sets preparing, and then calls startPlayer. Those flags belong to a different pause path, so 35 probably sees nothing to resume after a middle-ad pause. I'm switching 34 to pausePlayerWithMode(7), which holds the middle-ad pause through the muted flag. Command 35 will then key on getMuted(). When the seekable flag also records a network change during the ad, 35 clears it and marks the state ready. Reading the same flags the pause writes keeps the two commands symmetric and avoids inventing a separate marker. I still need to check that pausePlayerWithMode(7) really sets muted in every case.

The existing null guards on uiLogicManager and its state stay in place, and 35 remains a no-op when muted is false. Tests should cover three cases. First, 34 followed by 35 resumes playback and clears muted. Second, 35 without a preceding 34 does nothing. Third, when seekable is set during the ad, 35 clears it, sets ready, and starts the player.